On a phone-sized screen, My Company (企业经纪) misbehaves when you move between its tabs. If I scroll the company's listings far enough to load the next page, switch to the agents tab and then return to the listings, the list does not come back as a fresh first page. Listings can show up twice or the wrong page can appear. Coming back to a tab should show that tab's first page, with each listing exactly once, just as on the first visit. Otherwise agents see a confusing, inaccurate view of their company's inventory.

In MyCompanyActivity, onViewClicked handles tv_agent_list and tv_source_list. It sets the tab's type and text colours, then calls getList() or queryConpanySources(). The doc comment says each tab fetches with "that tab's stored page number". The load-more listener advances pageNo1 for sources and pageNo2 for agents, and nothing resets them on a tab switch. So after a load-more on the listings, returning to them asks for a later page, not the first. Depending on how the response merges into the shared list, the result is duplicates or a page that starts in the middle. The same pattern appears in MySeeRecordActivity's 看房记录 tab and in QuotationFragment's status tabs, so those get the same treatment.

The smallest fix is to reset the page counter right where each tab starts its fetch. That means pageNo1 = 1 before queryConpanySources() and pageNo2 = 1 before getList(). I could instead reset inside the fetch methods, but the load-more path probably calls them too and would then always reload page one. Resetting in the click handler keeps paging working within a tab. I'll update the doc comment to say each tab fetches from the first page. The existing clearing of the list, if the query methods do it on page one, still needs a look so the fresh page replaces the old rows rather than appending to them.

The test seeds a company owned by U0001, an approved member U0002, and seven approved stepSources by U0002. It runs at w360dp-h640dp with native graphics so scrollBy actually triggers load-more. It then asserts seven rows after scrolling, clicks agents and then listings, and expects six rows, which is probably one page.